The parsing utilities in the app core have no shared way to convert between java.util.Date and java.util.Calendar. Callers that get a Date but need a Calendar, or the other way round, each handle the conversion and nulls themselves. We want one null-tolerant conversion in each direction.

Today ParsingUtilities covers JSON parsing and serialization helpers such as safeToJson. Nothing in it converts dates. Other parts of the codebase are being reworked in the same change set, renaming CheckoutSession accessors and moving broadcasts to a broadcast provider. Code touched by that rework probably needs to pass a Date where a Calendar is expected, or the reverse, and I would rather not scatter inline Calendar.getInstance()/setTime calls with null checks. So I'm adding two static helpers here, annotated with androidx @Nullable so Kotlin callers see the nullability. A null input returns null in both directions and never throws.

Calendar.getInstance() uses the default time zone and locale. The conversion keeps the instant, though field values depend on the zone, and that is acceptable here. A Date-to-Calendar-to-Date round trip should return an equal time in milliseconds. Tests should pin down null-in, null-out for both helpers, and that getTimeInMillis matches date.getTime(). Call sites still need a look to see which ones should adopt these.